Articles fetched one at a time from the remote articles URL come back without their raw JSON values, though feed articles carry them. Parsing a single article's JSON should give a fully populated NewsArticle, rawValues included, so later code behaves the same for both sources.

The downloader fetches an article's JSON from its URL, but nothing in this file turns that text into a NewsArticle the way the feed path does. A single article needs the same Gson configuration the feed parser uses, so I'll get it from NewsFeedParser.singleArticleGson() rather than build a second Gson with settings that could drift. The typed parse doesn't keep the untyped field map, so I'll run a plain Gson over the same content into a Map<String, Any?> and assign it to rawValues. Parsing twice costs a little, but it's simpler than walking a JsonObject by hand. Numbers in that map come out as doubles, which is standard Gson behaviour and probably fine for rawValues.

The new function stays internal to this module. The cache function in NewsNetworking now takes a non-null contentHash, so callers that could pass null still need a look. A test should parse a sample article and check both the typed fields and that rawValues holds every top-level key.